Finishing the math quiz and then pressing submit again goes wrong. The quiz probably reads past the end of its question list. Once the last question is answered, the quiz should be over. Every later press of submit should show the same "you completed the task" dialog, not break the screen or keep counting.

MathQuizActivity shows each sum in math_question in the form "a+b=?". The player types the answer into etQuizans and presses quiz_ans_submit. My guess is that the submit handler moves to the next question with no bound check. After the final question, one more press probably indexes past the end or shows a stale question, rather than repeating the completion dialog. I still need to read the handler to confirm this. The fix I want is small: once the question index passes the end, submit only shows the completion dialog, with its exact existing text, and does nothing else.

The test should answer every question correctly by parsing the two terms from the question text. It loops 16 times to get through the quiz, then presses submit once more. It asserts that the dialog title reads "You complet the al task ". That text, including its spelling and trailing space, is what the user already sees, so the test pins it as it is.